In `ProblemDeailAdapter`, the avatar view in the person view holder is called `mImageNine`, which says nothing about what it is. It is a single `DefinedCircleView` bound to `iv_photo` that shows the asker's gendered or default avatar. It is not an image grid. The name misleads anyone reading the sex-based avatar logic. The field should carry a name that matches its role and its layout id, with no change in behaviour.

Right now `MyViewholderPerson` holds a private `DefinedCircleView mImageNine`, found from `R.id.iv_photo`. The bind code sets its background resource from the sex label. "男" picks `R.drawable.tx`, "女" picks `R.drawable.pho_girl_jkzx`, and anything else picks `R.drawable.bg_adult_default`. The "nine" in the name suggests the nine-picture grid, but the attached pictures actually go to the separate `gridView`. Someone reading the bind code could easily mix the two up. I'm renaming the field to `mPhotoIv` so it follows the view id and the holder's own convention of a trailing type suffix, as in `mPersonNameTv`, `mPersonContentTv` and `mPersonDateTv`. I'm keeping the field and just renaming it. I'm not inlining the lookup or switching to a generic holder, because that would touch more than the naming problem calls for.

The rename has to cover the declaration, the `findViewById` assignment, and all three `setBackgroundResource` calls in the sex branch. The adapter's other copy has the same holder and the same branches (there it reads `body.getData().getSex()`), so it gets the identical rename in all the same spots. The field is private, so nothing outside the holder's enclosing adapter should reference it, though a quick search for any leftover `mImageNine` is still worthwhile. Behaviour stays the same, and that includes the null or unknown sex case falling through to the default drawable. A simple check is that the project compiles and the avatar still shows the expected drawable for each of the three cases.